Dialogs built on the shared base dialog class give subclasses no simple way to drop input focus and close the soft keyboard, or to make their content redraw after a state change. Each dialog ends up repeating this boilerplate, or the keyboard stays open over it. A common helper for both is wanted.

Right now `BaseDialog` offers `onViewCreated` as an empty hook and then `dismissWithCode`. Nothing in it deals with focus or the keyboard. A subclass that wants to close the keyboard, say after confirming an input, has to reach into `getDialog()` itself. The dialog can be null before creation or after teardown, so every copy of that code needs its own null guard. I am adding `clearFocus()`. It reads the current focus from the dialog window, clears it, and hides the soft input via blankj's `KeyboardUtils`, which the class already uses for `ToastUtils`. I use the dialog's window and not the activity because the focused view lives in the dialog.

Next to it I am adding `refreshView()`, which invalidates the root view when it exists. It does nothing when there is no view, before `onCreateView` or after destroy. Tests should cover a null dialog, no focused view, and a null root view. In each of these the matching call must simply do nothing and not crash. The other change, a title-bar visibility toggle on `BaseActivity`, is independent of this.